In Test, the method that groups the id list and prints each group's key and size is named `aaa()`, and its local map is `map1`. Neither name says anything, so readers can't tell what the method does. Give them descriptive names while keeping the behaviour the same.

`aaa()` builds an empty `HashMap` called `map1` and an `Integer k` set to 0. It passes them with `ids` and 100 to `newTableList`, then loops over the returned map and prints each key with the size of its list, tab-separated. Both names hide what is going on. The method prints groups, and the map it passes in is where those groups go. I'll rename the method `printGroups` and the local `groups`. `map`, `k` and the loop body stay as they are, so the output does not change. The comment about unspecified `HashMap` order also still holds.

Within this file, the only caller is `main`, which calls `test.aaa()`, so that call has to be updated too. Other classes probably don't call `aaa()`, but a quick search of the project is worth doing before the rename. No test is really needed. If one is added, it should only check that `printGroups` prints the same key-and-size pairs as before, without assuming any key order.